The generated Scala Thrift code for the zipkin Scribe service and its LogEntry struct no longer fits the current Finagle and Scrooge runtime. The service object uses ResultCode without importing it from its real package. It also builds field metadata and endpoint helpers with the old signatures, skips the newer validation hook, and still declares builder implicits the runtime has dropped. Please bring the generated code in line so it compiles again and so a Finagle client and server can log span entries end to end. A TryLater answer must reach the caller unchanged.

The Scribe object defines Args and Result codecs for the single log method. For each field it builds a ThriftStructFieldInfo with a fixed list of arguments. It wires ServicePerEndpoint, ReqRepServicePerEndpoint and ServiceIface by calling ThriftServicePerEndpoint and ThriftReqRepServicePerEndpoint with explicit type arguments, Log.Args and Log.SuccessType. It also declares several implicit objects: ThriftServiceBuilder, ReqRepThriftServiceBuilder and MethodIfaceBuilder next to MethodPerEndpointBuilder and ReqRepMethodPerEndpointBuilder. The method signatures return Future[ResultCode], but ResultCode lives in com.twitter.finagle.exception.thrift, and nothing in this file imports it. The service-side file has the same gap.

Nothing here is one bug. The generated code has fallen behind the runtime it links against. The field-info constructor probably takes one more trailing optional argument now, which is why every construction site needs an extra None, here and in LogEntry. The validating codec contract probably requires a validateInstanceValue method that returns a Set of ThriftValidationViolation. The builder traits behind the three old implicits are probably gone. The explicit type arguments on the per-endpoint helpers probably no longer match that helper's type parameters.

For the helpers, I'll drop the type arguments and let them be inferred from the Log method object. That is smaller and sturdier than spelling out whatever the new parameters are. For the removed implicits, I'll delete them and not try to re-point them at some other trait. MethodPerEndpointBuilder and ReqRepMethodPerEndpointBuilder stay, and they already produce MethodPerEndpoint, so clients still get a typed interface. For validation, Args validates its one field, messages, and Result validates success. Each passes fieldInfos(0).fieldAnnotations and None to validateFieldValue. This mirrors the existing validateNewInstance, which walks the same single field. LogEntry does the same across category and message, and its metadata and struct builder move to the newer constructor and factory forms.

ResultCode itself needs care. Newer decoding code probably expects a way to map an unrecognised integer to a value instead of failing. So ResultCode gains getOrUnknown, which falls back to an EnumUnknownResultCode that carries the raw value. That keeps a server running a newer enum from breaking this client. Ok and TryLater must still map to their own cases, so a known code never gets swallowed by the fallback.

Beyond this file, the service-side file needs the ResultCode import too. I should still check other generated files in the package that refer to ResultCode or to the removed builder implicits. Any call site that summoned ThriftServiceBuilder or MethodIfaceBuilder implicitly has to move to MethodPerEndpoint.

A test should run the real path, not just confirm that the code compiles. I'll start a Thrift server on a loopback port backed by Scribe$FinagleService with a MethodPerEndpoint that records what it receives. A Scribe$FinagleClient points at that port. In the first case I encode a Span with TBinaryProtocol, base64 it into a LogEntry with category "zipkin", and log it. The test asserts three things: the call returns Ok, the server received exactly that entry, and the message decodes back to an equal Span. In the second case the server answers TryLater, and the client must see TryLater rather than an unknown code or an exception. Both cases close the client and server in a finally block so ports are not leaked.